The geofence overview map screen no longer lines up with the helpers and libraries it depends on. It still calls the old navigation and map helpers, geofence layer methods that have been renamed, and opaque short names for the view pager, Mapbox map and fragment manager. Its page-change and reset callbacks are declared under names the interfaces don't use. The screen should build against the current APIs and behave exactly as before: selecting a page highlights and frames that geofence, reset refits all geofences, and back and the add/edit flows navigate as they do today.

Right now the overview fragment mixes helper names that have since moved with opaque short names. Page callbacks are overridden as j3 and x3, the pager listener is registered with c(this), the camera-move listener goes through mapboxMap.b, and back is handled with e1() on the fragment manager. The geofence layer is driven through setFocusMode, selectGeofence, moveCameraToGeofence, zoomToGeofences, clearGeofences and the $default static wrappers for resetZoom and drawGeofences. Navigation goes through NavigationHelper.Companion's setupRootView$default and openFragment$default. The neighbouring edit, history and ride-details fragments are already moving to popBackStack, addOnCameraMoveListener, LevelUtil.Companion.setLevel and direct calls without masks. This fragment has to follow.

The cause is that it targets an API surface that is gone. The @Override methods only compile if their names match the interface, so j3, x3 and onCancel need to become onPageScrollStateChanged, onPageSelected and reset. The pager, map and fragment-manager calls need their real names: addOnPageChangeListener, addOnCameraMoveListener and popBackStack. The layer calls map onto setSelectionEnabled, applySelectionFilter, zoomToGeofence, moveCameraToBounds, clear, replaceItems and setSelectionCallback. The presenter is attached with attachListView. In onStyleReady I'll type the local as GeofenceMapLayer rather than BaseMapOverlay, because setSelectionCallback lives on the layer.

I could keep the $default wrappers and bit masks, but other fragments are dropping them in favour of plain calls with every argument spelled out. That is easier to read and doesn't depend on mask arithmetic, so I'll do the same. It means writing out the values the masks used to fill in, and each one needs checking against the callee's defaults. For setupRootView$default the mask was 60, so the last four parameters were defaulted. I'm now passing null, null, false, null to LevelUtil.Companion.setLevel, which should match what the history fragment does.

openFragment$default used mask 24, so its last two parameters were defaulted. navigateToFragment now gets null and R.id.level_container explicitly. I believe that container is the default, but I'll confirm it. The edit fragment factory moves from Companion to Factory. In hideProgress, the old newInstance$default with mask 1 let the id fall back to its default; I now pass -1, which is probably the "new geofence" sentinel, matching the -1 the result callback uses. resetZoom$default had its first argument defaulted, and moveCameraToBounds now gets 0 explicitly, so I need to confirm the padding default really is 0.

Some edge cases need care. collapseAnimated no longer takes a context, while slideUpAndShow and slideDownAndHide still do. MapHelper.moveCameraToLocation becomes AppHelper.moveCameraTo with the same 200 ms delay. The null-id guard in the selection callback stays. The setVisibility(4) and setLoaded(true) behaviour is untouched. addOnCameraMoveListener is still added every time a geofence is shown, so repeated shows add repeated listeners, as today. handleBackPressed still returns true after popping. Beyond this fragment, GeofenceMapLayer, AnimationHelper, the presenter and LevelUtil have to expose these names. Other callers of the removed helpers probably need the same treatment.

A test should pin down the following. Selecting a pager position sets selectedGeofenceId to that geofence's id, applies the selection filter and zooms to it. reset disables selection and refits bounds. A clicked geofence id shows the matching card, and a null id does nothing. The add action opens the edit fragment with -1 in the level container under the "com.privalio.component.geofence.fragment" tag. Back pops the stack and reports the press as handled. A fresh geofence list clears the layer before replacing its items.